The error dialogs on the QR member card screen build their format arguments through an unclearly named helper, `r_2.e`. That helper is being dropped from the QR feature as the screen moves to its new module and model types. The version-requirement dialog also has a problem: it fills its detail text with the minimum version's localized string, when the plain version value is wanted. Every error dialog on this screen should keep showing the error code in its title. The version dialog should show the required minimum version as its value. All of this must work without depending on that helper.

QrErrorState has several subclasses, one per error kind, and each follows the same steps. It stores the throwable and maps it with `ErrorMessageMapper.toErrorMessage`. It then builds `message` as a `DialogText.ResourceDialogText` from the title resource, with a one-element argument list produced by `r_2.e(errorInfo.getCode())`. Details come from the description resource when there is one. One subclass differs: it takes them from the exception's own message, and a null message leaves details null. The version subclass, when a description resource exists, passes `getError().getMinimum().getLocalizedString()` as the single format argument of the detail text.

The problem is that `r_2.e` is an opaque dependency. Judging by its use, it only wraps one value in a list. The neighbouring member-card model is dropping the same kind of helper import in favour of `CollectionsKt`, so the QR code should stop relying on that package as well. The version detail argument also needs to become `getMinimum().getValue()`, so the dialog shows the minimum version's value rather than its localized string. I should confirm that `getValue()` exists on the minimum's type and gives something the description string's placeholder can format. That format string probably still needs a look.

I could hand-roll singleton lists or add a small local wrapper. Calling `CollectionsKt.listOf` is better: it is the standard one-element list, it matches what the other QR files now use, and it needs no new helper. I will make the same swap in all five places that build `message`, plus the version detail, so no subclass keeps the old import. The control flow around details stays as it is. That covers the null description resource, the exception-message path, and the fixed first code in the version subclass. Only the argument construction changes.

There are two edge cases to check. First, `errorInfo.getCode()` might be null for some mapped errors. `listOf` with a single element should accept null, but I still need to confirm that the old helper behaved the same way so the dialogs do not start failing. Second, the list is presumably read-only. I should check that nothing downstream, in `DialogText` or its consumers, tries to mutate the argument list. Beyond this file, the navigation function becomes `navigateToQrCode`, `MemberCardType` moves to a new package, and `PointCardNumber` is replaced by `PointCardNumberModel`. Callers will need updating, but that is outside this class.

A test should build each subclass from a representative throwable. It should then assert that `message` carries the title resource and an argument list equal to a one-element list holding the error code. For the version error, details should be a `ResourceDialogText` whose only argument equals the minimum version's value. A mapping with no description resource should leave details null, and the message-based subclass should give null details when the exception message is null. One more case should cover a null error code, if the mapper can produce one.